The "no date" marker for birth and death dates is written as a double literal cast to long in both the contact create and edit screens. It reads oddly, invites lint warnings, and makes readers wonder whether precision is lost. I want it written plainly as a whole-number value everywhere. The stored value must not change, because existing contacts and both screens depend on matching it exactly.

Right now ContactEdit compares originalBirthDate and deathDate (deathDate is read with getLong(9)) against (long) -9876987654321d to decide whether to null out the field. The clear buttons reset birthDate and deathDate to that same cast value, and the save path checks for it before formatting a date string. ContactCreate does the same in its field initialisers, clear handlers and display checks. The cast works because 9876987654321 is well below 2^53, so the double holds it exactly and the conversion yields the same long. Writing -9876987654321L therefore changes only how the value is spelled, not the value itself. That matters because ContactCreate's own comment says the marker has to stay identical everywhere it is used, and rows already in the database hold it.

I'm keeping the literal inline in each spot and not pulling it into a shared constant, so this stays a mechanical cleanup with nothing new to wire up. Every occurrence in both activities has to change together, and I'll search for any other use of the marker. While I'm there, insertContact((long) 0, ...) can take a plain 0. I still need to confirm that parameter is a long with no overload that a bare int could pick instead. A test should check that a cleared date saves and shows as empty, and that an existing contact stored with the marker still opens in the edit screen with empty date fields.